The view binding classes inflate layouts and look up views by raw integer IDs such as 2131558478 and 2131363112. Nobody can tell which layout or view a number refers to. The numbers also go stale silently whenever resources are regenerated. The bindings should refer to layouts and views by their named resource identifiers, so they stay readable and stay correct as the resources change.

CardInfoBinding currently inflates its layout with a literal integer and binds five children the same way: the poster image, the title, the subtitle, the year text and a rating text view. Each number is written into `id` before its `findViewById` call, so the exception names the first missing view. These literals only work while the generated resource table happens to assign those exact values. Any change to the resources can shift them, and a lookup then hits the wrong view or returns null. The fix is to use `R.layout.dialog_casting` and the matching `R.id` fields, which means importing the app's `R` class. I keep the nested null checks, the `id` bookkeeping, the `attachToParent` handling and the CardView root cast as they are. Only the source of each ID changes.

The same literal 2131363112 appears in the other bindings, and each maps to `R.id.messageText`. In this card the view bound to it is named `ratingText`. That works because lookups are scoped to each rootView, but the layout does need to declare `messageText`. DualButtonBinding, DualButtonTextBinding, InputFormBinding, ButtonPagerBinding and ScrollPagerBinding need the same treatment. Some of them already import an R class, so I should check for import clashes. A test should inflate each binding and confirm that `bind` succeeds without throwing, which proves every named ID exists in its layout.